GameMain still refers to the static engine class under its old name, GameMidlet. It reaches that class both through its own engine2 field and through a long run of static calls while restoring the saved game. The rest of the project now uses Engine, including Widget's engine field, so GameMain no longer fits with the code around it. Its onHide also reads a Widget field under the old name scroller, which Widget calls pageTransition. GameMain should compile against the current Widget and Engine and behave exactly as before. It also needs room to hold the game's audio state and language settings.

GameMain's constructor does all of the startup work. It builds engine2, sets up the screen with initScreen and reset, and seeds the buffer pool from the current time. It fills the cache of 35 blocks and opens the "game" save block. If a board exists, it opens that board's input block. When the first byte does not match defaultMove, it starts a new run and saves. It then reads the saved model back field by field: lastAction, the pending and target flags, chainLevel, the score record's totalScore, bandCount, activeCount2, capacity and 14 history entries, and after those the hero and slot state. Every one of these calls goes through the static class that GameMain still names GameMidlet.

That class now exists as Engine. Its record fields match what GameMain reads and writes: board, lastAction, parent, totalScore, history, slots, fighterSlots, dashReady and the others. Widget has already switched its engine field to Engine, and Entity and GameScreen call Engine as well. So the only issue is the name. GameMain fails to build because it points at a type that no longer exists under that name. I am not changing any logic.

The fix is a straight rename. engine2 becomes an Engine. The constructor call becomes new Engine(0), and the local variables engine, evt and stats become Engine. Each static call moves to Engine. I could keep GameMidlet as a thin alias or subclass that forwards to Engine, but that would leave two names for one static surface, and every other file has already moved. The order of reads from inputBox has to stay exactly as it is. It decodes a byte stream positionally, so reordering or dropping even one readByte, readInt or readUnsignedShort would shift every later field. The boolean pattern stays as it is too: a read byte equal to 1 means true.

onHide casts this.scroller to GameScreen. Widget no longer has a scroller field. The screen slot is now pageTransition, typed as Layout, and GameScreen extends Layout, so the cast to GameScreen still holds. The null check after it stays. I also need to confirm that Engine.reparent and Engine.pushScreen put the GameScreen into pageTransition. If they don't, onHide would see null and skip cleanup without any error.

I am adding three fields: audio as a Block, and language and systemLanguage as bytes. They give Engine's sound and localisation code a place on the handler to keep state, since Engine keeps a static GameMain handler. Nothing in this constructor sets them yet. Code in Engine or elsewhere probably fills them in, and I should check that the language defaults make sense before anything reads them. The field audio must not be confused with Engine.display, which holds the sound system's players.

As for tests, the main one is that the project builds with no reference to GameMidlet or scroller left in it. At run time, a save made before the rename should load to the same totalScore, history, cursor and slot flags. With a board whose first byte does not match defaultMove, the fresh-start path should still call startRun and saveState. Hiding the screen should also reach GameScreen cleanup through pageTransition and not fall through on null.